The background-switching code in onSharedPreferenceChanged and the interstitial ad setup contain redundant statements. One background is made visible and then immediately hidden, a particle system is hidden twice, and the ad request is built twice. This makes the code misleading to read, so the duplicates should go with behaviour left unchanged.

In the "bg2" branch, selected through backgoroundlist.equalsIgnoreCase, the code calls background.setVisible(true) and then background.setVisible(false) right after it. Only the second call matters. It reads as if the default background is meant to appear, which is wrong, since background02 is the one shown. In a later branch, particleSystem1.setVisible(false) appears twice in a row. Deleting the extra call in each case keeps the final visibility state exactly as it is. I keep the false call for background because that is what takes effect, not the true one.

The interstitial code in another file has the same fault. It assigns adRequest = new AdRequest.Builder().build() twice, and the first object is thrown away. Dropping one line keeps the request that is actually used. A check should confirm that choosing bg2 still shows only background02 among the backgrounds. It should also confirm that particleSystem1 stays hidden in that other branch and that the interstitial still loads.